DriveFileItem keeps its kind in a field called `type` and its category in a field called `parent`. Neither name matches what it holds or the `getKind`/`getCategory` accessors, so the class reads misleadingly. Rename the fields to match, with no change in behavior.

DriveFileItem wraps a Drive `File`. The constructor sets `type` to FileKind.Folder when the mime type contains the Drive folder type and to FileKind.File otherwise. `setCategory` stores into `parent`, and `getKind`/`getCategory` return `type` and `parent`. The name `parent` is the worst of the two because Drive files have real parents, so a reader could take it for the containing folder, not the FileCategory. I'll rename the fields to `kind` and `category` so they line up with the accessors and the FileItem contract.

Once the field is named `category`, the setter's parameter shadows it, so the assignment has to use `this.category`. Otherwise it silently assigns the parameter to itself and the category is never stored. That is the one edge I need to get right. The fields are package-private, so I should still check whether other classes in the package read `type` or `parent` directly. A test should check that a folder mime type gives FileKind.Folder and that getCategory returns what setCategory stored.